The cast session listener is hard to read and maintain. Its callback parameters have meaningless names like i, j, j2, str and z, so nothing says what the error code, progress position, duration, session id or suspension flag means. Several callbacks also cast the session to CastSession into a local variable that is never used. Please give these parameters descriptive names and drop the dead casts, without changing any behaviour. That includes logging, remote-client handling and progress reporting. This matches the renaming cleanup being done across the cast player code, so the listener reads as clearly as its neighbours.

The listener implements the Cast session callbacks and the RemoteMediaClient.Callback. Right now its parameters carry opaque names. onSessionStartFailed, onSessionResumeFailed and onSessionEnded take an int i. onSessionStarted and onSessionResuming take a String str. onSessionResumed takes a boolean z. onProgressUpdated takes long j and j2, and the Javadoc on that method has to explain that j is the position and j2 the duration. onSessionStarting, onSessionStartFailed, onSessionResuming, onSessionResumeFailed and onSessionSuspended each declare a local castSession from a cast and never use it. This is pure noise. The other cast classes are getting the same treatment, for example seekTo's timeMs and the CastPlayer field now called metaData, so this file should follow.

I will name each parameter after what the Cast SDK passes in. That gives sessionId for the strings, error for the failure and end codes, wasSuspended for the resume flag, and reason for onSessionSuspended. In onProgressUpdated I will use progressMs and durationMs, and I will rewrite the Javadoc to use those names instead of describing j and j2. I am keeping the method signatures, annotations and final modifiers as they are, because these are framework overrides and only the parameter names may change.

The unused casts are safe to remove, with one point to check. A cast like (CastSession) session can throw ClassCastException, so deleting it does remove a theoretical failure path. In practice the listener is only registered for CastSession, and the callbacks that actually use the session still cast it where needed: onSessionStarted, onSessionResumed and onSessionEnded. The remaining bodies either do nothing, only log, or, in onSessionSuspended, clear the remote client. Their log text stays the same apart from the variable name in the concatenation.

I have to be careful in onProgressUpdated. The position and duration must still be written to loadState only when it is non-null, and the listeners' onProgress must still receive the position, not the duration, after the rename. onSessionSuspended must still call setRemoteClient(null), and onSessionEnded must keep its existing comment and behaviour. No callers change, because the parameter names are not part of the public contract. Tests only need to confirm that nothing moved. A progress update with an active load should set position and duration and notify listeners with the position. An update with no load should be ignored. Start and resume should set the remote client, and suspend should clear it.